Several request builders in the app call toString() on the request body and throw the result away just before the API call. These are dead statements that clutter the code and invite lint warnings. Drop them so the request-building code reads cleanly, with no change in behaviour.

In the account-delete activity, both request paths fill a JsonObject with user_id, session_id and action, then call paramMap.toString(). They discard the string and pass paramMap itself to profileViewModel.accountDeleteAPI. The call has no effect. It only renders the object to a string that nobody reads, which is probably left over from logging. The same pattern turns up in the sign-up, re-password, PIN-activation, manage-profile and signup/signin screens. One case there is a bare Constant.downloadedContent.toString() after a try block.

I'll delete the statements rather than route them into a log call. Nothing consumes the string, and adding logging of user and session identifiers isn't what's wanted. JsonObject.toString() has no side effects, so the objects passed to the view models and the order of the calls stay as they are, including the finish() after the action-2 request. No test is needed beyond checking that each request still carries the same properties.